When a device upgrade goes wrong partway through, the app does not reliably report a failure. An EMR pen controller whose status never becomes ready, or a HX touch controller that answers a firmware package with an error code, should both end with "UNKNOWN_ERROR" in the result hint. They should not loop, hang or claim success. A touch controller that failed should be left in its bootloader so it can be flashed again. A successful upgrade should leave no USB connection open. Tests should cover both paths.

The download loop in UpgradeHelper treats GET_NEXT, VERSION, NACK and any other small positive code as a reason to continue. Its default branch only logs the value. So a controller that replies with something unexpected, such as 0x0E on a package, probably keeps the transfer going instead of stopping it. On the HID side, GeneralHidUpgrade keeps mFindDeviceRetryTimes for the whole life of the instance. An empty firmware file is only logged, and the upgrade carries on. When lockUsb fails, UpgradeHelper does not return; only a thrown exception is caught.

I want an unhandled reply to become RESPONSE_UNKNOWN_ERROR, so that downloadFirmware stops and reports it. The empty-reply resend path also needs to count the package again once its reply is read. Right now it steps back one package and resends without moving forward again. A failed lockUsb should return without continuing, and the finally block will still release the connection. In GeneralHidUpgrade, the retry budget should reset on each upgrade call, and an empty file should give UNKNOWN_ERROR. I prefer turning unknown codes into an explicit error over adding cases one by one, because a bootloader can send codes we have never seen.

The UI test should attach an EmrStandIn whose status report keeps the busy byte set, and an HxTouchStandIn that corrupts its second reply. It should then check that both hints read "UNKNOWN_ERROR" and that the HX is still in its bootloader. The existing success helper should also check that getOpenConnections is zero. At the helper level, a rejected package (0x02) should be resent and the image should match, while an unknown reply (0x00) should fail and leave the MCU in its bootloader.